The home-screen tests are not self-contained. Once the Mine tab is involved, it checks for updates against the backend, so the outcome of the tab double-tap test depends on whatever backend happens to be reachable and on state left by earlier tests. These tests should run against a local test backend in a clean state so their results are repeatable. The separate check that the second tab shows Mine should be dropped.

Right now `switchingToTheSecondTabShowsMine` opens home, sets `tabhost.currentTab` to 1, idles the main looper and asserts that a visible `MineFragment` exists. `tappingTheCurrentTabAgainPostsTabDoubleClickEvent` registers with EventBus, opens home and clicks the "首页" tab. Neither test sets up a backend. The Mine tab makes an update-check request when it comes up, so in this test that request goes wherever the network configuration points. The outcome then depends on the environment, and possibly on update data left over from other tests.

I'll start `AhzyBackend` and reset it at the top of the double-tap test, before registering with EventBus. Starting it gives the update check something to answer, and resetting clears leftovers from earlier tests. That seems better than stubbing the request inside this one class, because the shared test backend is probably what the other suites rely on too. The Mine-visibility test goes, along with its `MineFragment` import. The double-tap test should still pin down that `TabDoubleClickEvent` is posted. Other tests that open the Mine tab probably need the same setup, which still needs a look.